Callers reach the navigator's mask-driven helpers for the OAuth consent screen and the detailed error screen under several different names, and none of those names match what the navigator declares, so those calls no longer resolve. Each helper should have one plain, callable name that every screen uses the same way, so that the external accounts flow builds and routes consent and error events again.

TelreDorNavigator has two static helpers that take a navigator, the screen arguments and an int mask. The first forwards to showOAuthConsent, where bit 8 sets isAboutConsent and bit 16 nulls the model. The second forwards to the error screen, where bit 256 nulls the bank details, bit 32 the external-site data and bit 128 the consent id. Both carry an unclear trailing "$default" in their names, and the callers have drifted. The bank list calls a static showOAuthConsent with mask 16. The error helper is called as showError from the sync view model with 1008 and as showErrorScreenDefault from the activity with 512. The Kotlin management view model calls the instance methods with named arguments. None of these agree with the declarations.

I keep both method bodies as they are and give each helper one descriptive name: openExternalSite for the consent path and showErrorPage for the error path. I am not adding a static overload named showOAuthConsent, because it would sit next to the instance method of that name and differ only by its parameters, which invites confusion. All callers then move to the new names. The Kotlin side passes its arguments positionally: false for isAboutConsent and mask 0 for the error page, which keeps every value it passes. A test should check that mask 24 gives isAboutConsent true and a null model, that mask 0 passes the model through unchanged, and that the 256, 32 and 128 bits on the error page null exactly their own fields.